When the SixEnts SDK keeps returning -11, it is re-initialised endlessly. When sdkInit returns anything other than 0, the failure is dropped silently, so callers never learn that the start failed. Retries after -11 should stop at the configured maximum, and the count should start over on each fresh request. A non-zero init result should be reported to the callback as a failed start.

Today doRequest ignores isRetry and always calls sdkInit. In the state listener, a -11 result sends an onStateChange and then calls sdkInit again. A successful init calls onStart, so a device that keeps answering -11 loops forever. Then in sdkInit, a result other than 0 just leaves isInit false and reports nothing. The class already has retryCount and maxCount, so I will bound the -11 path with those rather than adding a new limit or a delay. The -11 branch calls sdkInit only while retryCount++ is below maxCount. doRequest clears retryCount when isRetry is false, so a caller-driven first request gets the full budget again. Retries passed in by the caller keep the running count. For the silent failure, an else branch on the init result sends STARTFAILURE with an empty message and type SIXENTS through diffCallBack.

isStart is read from the SDK's callback thread, so I will mark it @Volatile. Tests should check three things. Constant -11 stops after maxCount re-inits. A new non-retry request resets the counter. A non-zero init result produces exactly one STARTFAILURE. I still need to check how callers react to STARTFAILURE, since they might retry on it themselves.